The activity launcher code in GamedetialModleFourActivity_ checks the platform version against the bare number 16 in two places. It also keeps a one-use local cast just to call ActivityCompat. Readers have to work out what the magic number means. The launch behaviour should stay exactly as it is, but the version checks should say plainly which release they target.

In the branch that starts an activity for result, the launcher decides where lastOptions can be passed. For a fragment, it uses fragment.startActivityForResult with options only when SDK_INT is at least 16. For an Activity context, it casts to a local `activity` and hands that to ActivityCompat.startActivityForResult. For any other context, it calls context.startActivity with options under the same check against 16. The comment already says launch options need Jelly Bean, so the literal 16 is really Build.VERSION_CODES.JELLY_BEAN. Naming it makes the code match the comment and is easier to search for.

The `activity` local is used once, so I'll pass the cast `(Activity) context` straight to ActivityCompat. The instanceof guard just before it keeps the cast valid. I'm not adding an ActivityCompat wrapper for the fragment path. That path stays a direct check so the behaviour doesn't change. A test could cover the non-Activity context path, checking that options are passed at API 16 and later and dropped below it.